The track-info callbacks in the station activities reach into their outer activity through numbered static `access$NNNN` forwarders instead of calling the methods directly. These names say nothing about what they do and make the callbacks hard to read. The callbacks should name the real operations, and the unused forwarders should go away.

In this callback, `onTrackInfo` removes dialog 3, then goes through `access$5200`, `access$5000` and `access$5400` on the activity class. Those are one-line statics that just forward to `stopTrackInfoLookup`, `applyTrackInfo` and `refreshControls`. The same pattern appears in the sibling `$17` runnables and in the other activity classes. Those activities already reach `playResolvedTrack` through instance methods such as `onTrackResolved`, `getTrackInfo` and `onResolveSuccessful` instead of an `access$3100` static, so the forwarders add nothing. I call the instance methods on `outer` directly and delete the static forwarders from each activity class, including `access$3100`. The callbacks sit in the same package and already write fields like `trackInfoTitle` directly, so direct calls should compile. It is worth checking that these methods are not private.

The order must not change. Dialog 3 is removed before the lookup stops. `applyTrackInfo` runs before `trackInfoLoaded` is set. `refreshControls` comes before `showDialog(2)` here, but in `$17` it runs straight after the stop. I keep that difference as it is. Every caller of the deleted statics across the activities has to be updated, otherwise the build breaks. A test should check that after `onTrackInfo`, including with a null result, the fields are set, `trackInfoLoaded` is true and dialog 2 is shown.